The location picker no longer matches the renamed methods on the base fragment and toolbar controller, so it no longer builds. It should compile again and behave as before: return the picked location to callers, and show back or close depending on the filter.

Right now the picker builds an Intent carrying the picked model under "LOCATION_PICKER_PARAM_LOCATION" and hands it back through setResult with code 10901. In setup it sets the toolbar title and calls showBackButton when hasFilter() is true, otherwise showCloseButton. The base fragment's result method and the toolbar controller's back/close methods are being renamed across the project. The toolbar show call and ReloadView's listener type are changing too, so these old calls break. I'll switch to the new names rather than keep old aliases, which would leave two names for one action.

Nothing else should move. The result code stays 10901, the model extra may still be null, and the hasFilter branch stays as it is. I still need to confirm that the renamed methods behave like the old ones. Every other fragment using the old names needs the same update. A test should check that a pick delivers code 10901 with the extra, including a null model, and that the toolbar shows back with a filter and close without one.